In SocialFragment, the Google and Facebook login buttons are hidden with a bare `8` passed to setVisibility. Readers have to remember that this number means "gone". The calls should name the visibility state, with no change in behaviour, so the intent is clear. This matches the cleanup being done in other screens and adapters.

Today SocialFragment hides googleButton when the firebase_auth_id string resource is empty. It hides facebookButton when the `z` flag is set, which probably follows from an empty facebook_app_id. Both calls pass the literal 8. That is View.GONE, but nothing in the code says so. Other classes in the same sweep (FeaturesFragment, TicketsAdapter, WithdrawalHistoryAdapter) carry comments like "8 is View.GONE" that only exist to decode the number. I'll use the named View constant rather than add another such comment, because the constant documents itself and can't drift out of sync with the value.

The compiled value is the same, so behaviour doesn't change. Both buttons are still hidden only inside their existing null checks and conditions. I still need to check that View is imported in this Kotlin file. The name `z` stays unclear, but renaming it is outside this cleanup. No new test is needed. At most, existing UI tests should confirm the buttons stay hidden when those app ids are blank.